Inside a builder scope there is no concise way to construct a nested Store object. Callers must create a StoreBuilder by hand and pass along the scope's custom scalar adapters themselves. A scoped `buildStore { }` helper is wanted, matching the other object types, so that nested data keeps one consistent set of adapters.

Right now the Store class exposes only a companion `BuilderFactory` whose `newBuilder(customScalarAdapters)` returns a `StoreBuilder`. Code that is already inside a `BuilderScope` has its own `customScalarAdapters`, but nothing connects that scope to a Store build. Users have to repeat the wiring themselves, and they can easily pass a different adapter set by mistake. The sibling types (Site, Folder, Page and others) are getting the same kind of `BuilderScope.buildX` extension, so Store should follow that pattern.

I'll add a top-level inline extension on `BuilderScope`. It constructs `StoreBuilder` with the scope's `customScalarAdapters`, runs the block on it, and returns `build()` as a `StoreMap`. Using the scope's adapters, not fresh ones, is the reason the helper exists, and I'll leave a comment saying so. This needs the `BuilderScope` import. A test should check that the returned map reflects the fields set in the block, and that the builder uses the enclosing scope's adapters.